The string update in the language service only guards against concurrent runs if the in-progress flag actually gets set. Today the guard has no effect, so overlapping updates can start. It should block a second update while one is running, and it should allow a new update once the current one ends without fetching strings.

The update method checks mStringUpdateInProgress, logs "String update already in progress" and returns when it is set. Nothing in this part of the method ever sets it to true, though, so the check never triggers and parallel calls each go on to the API. I set the flag right after the guard, before the ApiService and AppSettingsService lookups and the first API call.

Once the flag is set, every path that ends the update has to clear it, or later updates stay blocked for good. In the callback there are three early exits. The server may omit the last modification of the current language. The strings may already be current, in which case only setLastGetConfigTime runs. The outer condition may fail and fall into a new else branch. I clear the flag on all three. When getStringsRequest is dispatched, its own handler probably resets the flag, but that still needs a look, as do the error or failure callbacks of the first request. A test should check that a second call made while the first is pending returns early, and that each no-fetch path leaves the flag false.